The JNDI resource injector misbehaves across repeated lifecycle events. Calling clean twice runs the restore logic a second time, and after a clean a fresh init cannot start injection again. The startup latch can also be released early when the same name is bound more than once. An interrupt while waiting for resources is silently swallowed. Cleanup should be idempotent, startup should wait for every distinct pending name, and an interruption should be reported and preserved.

Right now clean takes the lock only to check namingResources for null and never resets it. So a second clean call passes the check and runs the restore loops again, and the injector stays in a state where a later init probably sees namingResources as already set and skips injection. The CountDownLatch is sized from pendingInjections.size(), meaning one count per distinct name. But updateInjectionStartup counts down on every call, even when the name was already taken out of the set. A repeated bind for one name can therefore open the latch while other names are still pending. Separately, the InterruptedException catch is empty, which drops the thread's interrupt status and logs nothing.

I'll set namingResources to null at the end of clean, inside its own synchronized block, so the existing null check works as the "already cleaned" guard and init can start over. I'm keeping the restore work outside the lock, as it is today, rather than widening the lock over the whole method. In updateInjectionStartup I'll count down only when pendingInjections.remove returns true. That keeps the latch tied to distinct names without any extra bookkeeping. In the catch I'll re-assert the interrupt and log a warning that lists the pending names. The comments describing the old behaviour need updating to match. Tests should cover three things: a double clean restores only once, binding the same name twice does not release the wait early, and an interrupted waiter keeps its interrupt flag.